The fascia control test sets up a device that is already connected over the radio, then opens the fascia screen. Today it counts the device as ready once it merely shows up in the registry, before the connection has actually finished. This makes the test racy, and it should only carry on once the radio reports the connection is complete.

Right now the test calls connectDevice on DeviceUtil with a callback that ignores its argument. It then waits on BleHost.await until findDeviceByBluetoothId(sim.mac) returns non-null. I expect the device enters the lookup early in the connect flow, probably before the link reaches its final state. The rest of the test then opens DeviceFasciaActivity against a device that may still be connecting, and the "connected, with firmware 1.0.0" premise isn't guaranteed. I'd rather wait on the state the callback reports, captured in a one-element array so the lambda can write it, and continue only when getState() reaches 5. The new JMT scheme test does the same, so the two stay consistent.

The registry check would need to inspect the state of the found device, and I haven't confirmed how that's exposed. The callback value is direct. The test should still pin the same outcome: the screen opens with the already-connected device rather than starting a fresh connect.